On the page details screen, the loading indicator never goes away after the page data or the blog list finishes loading. Once a response arrives, the screen should leave the loading state so the content is shown instead of a stuck spinner.

In PageDetailsViewModel, both success handlers publish the response into pagesDataResponseModel and set loading.value to true. That is the opposite of what a completed request means, so any observer of loading keeps showing progress after the data has arrived. In the blog list handler, the flag is even set before the data is published, so observers see "loading" at the exact moment the list lands. The fix is to set loading.value to false in both onSuccess blocks. I keep the ordering in the blog list handler as it is, because its comment says the list is published before the title is read so observers get it even when it is empty.

The error paths still need a check to confirm they also clear loading. I also need to confirm whether something sets it to true when a request starts; that probably lives in another file.

A test should verify that after a successful emission, loading is false and pagesDataResponseModel holds the response, including when the response is an empty list.